The remote continuation classes, such as MainLocationInfoContinuation, are plain classes with an `invoke` operator. They cannot be handed anywhere that expects a suspend lambda, and their result type is only inferred. Each should be usable as a suspend block and should state its Retrofit Response type explicitly.

MainLocationInfoContinuation holds a BusinessApi and a locationId. Its `suspend operator fun invoke()` calls getBusinessMainLocation with that id. Because the class implements nothing, code that takes a `suspend () -> T` cannot receive an instance directly. The return type is also only inferred from the API method. I'll make the class implement `suspend () -> Response<BusinessMainLocationModel>` and turn `invoke` into an override. That keeps the body and the call-by-call behaviour the same: the id is forwarded unchanged and every invoke queries again. It also pins the Response type in the signature.

Wrapping each call in an ad hoc lambda at the call site would also work. I prefer the supertype because it keeps the named, documented classes. The same pattern applies to the sibling continuations: Payments, WaitList, Checkout, Favorites and others.

The declared type has to match what getBusinessMainLocation actually returns, so I need to check the API signature. The new imports are retrofit2.Response and the model.

A test should confirm the instance can be assigned to the function type. It should also confirm that each invoke calls the API with the exact locationId.